The lens record DAO is hard to read and maintain. Its database handle, query object, cursor helpers and prepared statement all go by short, unclear names, and calls like b(), c(), m(), f(), v() and n() give no hint of what they do. Anyone checking the transaction handling or the parameter binding has to guess. The DAO should be written against the real Room and SQLite types and method names. Its behaviour must stay exactly the same: the same query, the same transaction boundaries, the same null handling and the same resource release.

Right now LensRecordDao keeps a database field of type Y_2 and passes it to the inserter, updater and deleter. queryAll builds an f0_2 query from the fixed SQL "SELECT * FROM lens_record_info ORDER BY lens_connection_id DESC LIMIT 0,100" with a parameter count of 0. It then calls b() and c() on the database and gets a cursor from M_2.E. It looks up five column indices with M_2.o, builds an ArrayList sized to the cursor count, and sets the connection id on each entity after constructing it. It calls m() before returning. In its finally blocks it closes the cursor, releases the query and calls f(). updateLensRecord takes a statement from the updater's a(). It binds fwVersion, info and name to positions 1 to 3, using v() for nulls and n() otherwise. It runs q() inside c()/m()/f() and hands the statement back through c() in the finally.

The logic itself looks right. The problem is that every call is opaque. From the shape alone, b() is probably the "not inside a suspending transaction" assertion, c() begins a transaction, m() marks it successful and f() ends it. I should spell that out in the types rather than leave it to inference. The sibling DAOs (CameraRecordInfoDao, CameraInfoDao, LutInfoDao) are moving to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement at the same time, so this file should use the same vocabulary.

I'm choosing a straight one-to-one mapping over the other routes the code might suggest. One option is adding explanatory comments next to the short names. Another is folding the begin/try/success/end pattern into a shared helper. Comments would go stale. A helper would change the structure and make it harder to confirm nothing moved. With a direct mapping, every statement keeps its place. The transaction still begins before the cursor opens. setTransactionSuccessful stays inside the try after the work, so an exception skips it. endTransaction stays in the outermost finally, and the statement release stays in the update's finally.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old f(0, sql) order. I must keep the count at 0 because the query has no placeholders. DBUtil.query takes a boolean third argument. I pass false, which I believe matches the old two-argument helper, though that is worth confirming. On binding, null must still go to bindNull and non-null to bindString at the same positions. A null name binds NULL, and "name = NULL" never matches, so that call changes no rows. I'm not altering that. executeUpdateDelete returns a count that is still ignored.

Other code has to follow. LensRecordUpdater needs acquire() and release(SupportSQLiteStatement) in place of a() and c(). LensRecordInserter, LensRecordUpdater and LensRecordDeleter need constructors that accept a RoomDatabase. Whatever builds LensRecordDao, probably the database class, must pass a RoomDatabase. Any caller that reads the public database field expecting the old type still needs a look.

A test should pin down the behaviour that has to survive. queryAll should return at most 100 rows, ordered by lens_connection_id descending, with the id set on each entity, and an empty table should give an empty list. updateLensRecord should update fwversion and info for a matching name and change nothing when name is null. If the update throws, the transaction should still end and the statement should still be released, so a later call can acquire it again.